In IncLamp's placement check, the local boolean for "the neighbouring block presents a solid face toward us" is called `flag`, which tells a reader nothing. It should carry a descriptive name so the floor-mount and side-mount rules read clearly. Placement behaviour must stay exactly the same.

The placement check takes the block on the opposite side of `direction` and computes whether its face shape toward us, from `func_193401_d`, equals `BlockFaceShape.SOLID`. It stores that result in `flag`. For `EnumFacing.UP` it returns true if `func_185896_q()` holds, or if `func_193384_b(block)` is false and the face is solid. Otherwise it returns true when `func_193382_c(block)` is false and the face is solid. The name `flag` hides what is being tested, and that matters most in the UP branch, where the comment about floor mounts already explains the rest.

I'm renaming it to `solidFace` in its declaration and both uses. It's a rename only, so the operator precedence of `||` and `&&` in the UP branch and all the calls stay as they are. The railing block's `canPlaceBlock` has the same pattern with the same `flag`, so I'm giving it the same name to keep the two consistent. Since behaviour doesn't change, there's no new test to write, but any existing placement checks should still pass.